When the coin shop plays its pulse animation, the follow-up two seconds later only hides the promo, so the player never sees the result view. After that delay, the shop should show the result view, and the main menu should host the shop.

Right now, the method that builds the animator sequence attaches a PulseListener, starts it, and then posts a PromoHideRunnable with mode 1 on a new Handler after 2000 ms. That delayed step only hides the promo, which is why the result view never appears. I want to keep the same 2000 ms delay and the same posting path, and swap the runnable for a task that shows the result view and takes only the fragment. I don't want to add another mode number to PromoHideRunnable, because that would mix two unrelated jobs in one class. I also have to update the import.

The new task probably needs a little state on the fragment, so I'm adding two Boolean fields, flagH1 and flagI1, both starting at false. Their exact meaning depends on how the task uses them. MainActivity now implements CoinShopFragment.CoinShopListener and sets up the shop in onCreate, so the listener contract needs checking too. A test should confirm that the result view becomes visible after the delay and that the promo-hiding behaviour no longer runs on this path.